When a backup detail has an empty list of backups, toStringDetallado produces the truncated string "Respaldo" instead of a sensible message. An empty list should show the same "No hay respaldos realizados" text as a missing list, so users don't see garbled output.

Right now toStringDetallado only treats a null respaldos as "no backups". For any other list it starts from "Respaldos: ", appends each backup's name, its summary and " | ", and then cuts the last three characters to drop the trailing separator. With an empty list nothing is appended, so the cut eats into the prefix and leaves "Respaldo". The existing comment already says as much.

I could guard the substring call instead, or build the string with a joiner. But an empty list means the same thing to the user as a null one, so widening the first check to also cover isEmpty() is the smallest fix and reuses the existing message. The non-empty path stays as it is, and I'll trim the comment so it no longer describes the bug. A test should pin down three cases: null and empty lists both return "No hay respaldos realizados", and a single backup gives "Respaldos: " followed by its name, a space and its summary, with no trailing separator.